The layout and widget helper API that the UI is built on has drifted into a pile of near-synonyms. Alignment, preset grid layouts and widget creation are each spelled several ways from one screen to the next, so the same visual intent reads differently in every file. New code keeps adding to the confusion. The wanted outcome is one consistent vocabulary for these helpers, with every screen, the database info bar included, moved over to it. The layouts users see should not change.

Today the database info bar builds its breadcrumb cells with a mix of helper calls. `LayoutDataBuilder.create().align(...)` sets alignment on the tables and labels, and `createForInput()` is used for the editable collection name. The grid layouts come from three different presets. `forBar()` is used on the bar itself. `forCell()` is used on the host, database, path and read-only object cells. `forInput()` is used on the composite that wraps the editable `Text`. The `Text` itself comes from `WidgetFactory2.textFactory.create(result)`. Other screens do the same thing with yet more names, such as `filled()`, `def()` and `compact()`. The helper classes are being settled on one naming scheme, and the old entry points are going away, so this class has to move with them or it stops compiling.

The mapping I am applying is mostly mechanical. `align` becomes `alignment` with the same arguments. `createForInput()` becomes `createHorizontal()`. The textFactory's `create` becomes `createWidget`. All three grid presets, `forBar`, `forCell` and `forInput`, collapse into `withoutSpacing()`. That last step is the one I have to be careful with, because three presets becoming one only keeps the layout the same if they all produced the same base configuration. For the bar the risk is low, since `margin(this.defaultRowHeight)` and `spacing(2, 0)` are still applied explicitly on top. For the cells and the input wrapper there are no follow-up calls, so I still need to look at what `forCell` and `forInput` set for margins and spacing. I need to confirm `withoutSpacing()` matches them. If it doesn't, I need to add the missing settings at the call site rather than accept a visual shift.

I considered keeping the old names as thin aliases on the builders so this class could stay untouched. But that just keeps the two vocabularies alive, which is exactly the problem. A single rename everywhere is cleaner, and the compiler catches every call site I miss.

Several things stay exactly as they are. The first argument to `alignment` remains the literal `4` rather than a named constant, even though another screen passes `SWT.FILL` in that position. Tidying that is tempting, but I'm keeping this change a pure rename so any layout difference can only come from the preset merge. The `span(1, 1)`, `grab` and `indent(4, 2)` calls stay the same. So does the modify listener that feeds `setObjectName`, and the empty-or-null guards before setting text. The branch on `NodeKind.COLLECTION_MODIFIABLE`, which chooses between an editable `Text` and a read-only `GridTable`, is unaffected. Copy menus are still attached the same way.

This only works if everything moves together. The builder classes, `WidgetFactory2`, and every caller of the old names have to change in the same step. That includes the CSV import tab, the connection dialog (which also has combo and message-dialog helpers being renamed) and the query panel. Anything I miss should surface as a compile error, so a full build is the first check.

For testing, I want to pin down that the info bar looks identical in both branches. The read-only branch shows the host, database and object tables in cells with the same margins as before. The modifiable branch keeps the text field grabbing horizontal space inside its wrapper, with the 4 by 2 indent intact. If there is a layout or screenshot test for breadcrumb headers, I'll check that its computed sizes match before and after. Otherwise I can check the `GridLayout` margin and spacing fields each of the three old presets produced against what `withoutSpacing()` produces.